In SymmetricEncryption, the class that does DES is imported and constructed under the single-letter name b. Nothing tells a reader that it is the DES implementation. The class should have a name that says what it does, so the DES branch reads clearly. Encryption behaviour must stay the same.

SymmetricEncryption chooses an algorithm implementation by switching on SymmetricAlgorithmType. In the DES case it builds a b from getKey() and getSalt(). The siblings in the same package, c, d and e, are just as opaque, but you can only tell b is the DES one from the case label next to it. I'm renaming only b, to DesAlgorithm, because that is the class I can name with confidence from where it is used. I'm leaving c, d and e alone. Guessing what each one wraps beyond what the switch shows would be riskier, and a narrow rename keeps the change easy to review.

The constructor call keeps the same two arguments, so the DES path should behave exactly as before. The class file itself has to be renamed. Any other references to b elsewhere in the project, including reflection or serialized class names if there are any, still need checking. A test should encrypt and decrypt with the DES type and confirm the round trip, and ideally check that the output matches what the old path produced.